The content feed tabs' settings item should open the settings when the user is logged in and sign-in otherwise, with the login state checked again whenever a tab resumes. This toolbar logic should come from the shared content feed view-model code, not from the tabs package.

This file currently imports ContentFeedResumedEvent and ContentFeedViewModel from the app.mobile.ui.feature.screen.contentfeed.tabs package. The tabs' toolbar state now lives in app.contentfeed.viewmodel as SettingsViewModel, with the resume signal as ScreenEvents.Resumed. I am importing both under the old names. That keeps every use in this file untouched, instead of renaming each call site. The catch is that app.contentfeed.viewmodel also has a separate ContentFeedViewModel for the activity, so inside this file that name now means the settings view model. The alias keeps the mix-up local, but it still needs a look. I also still need to check that the call sites compile against the new members, such as events.emit and settingsEnabled, and that the DI module supplies SettingsViewModel with a LoginStateProvider.

Behaviour worth pinning in a test: settingsEnabled starts from the current login state, because of startWith(Resumed). Each resume event re-reads the state once, through take(1). Repeated equal values are suppressed. Since only one value is read per resume, a login change that happens while the tab is showing probably appears only on the next resume.